The rules tests reach into the game canvas by field name, and several of those names say nothing about what the field holds. The bag of items is read as "bgTiles", the quest log as "extraSlots", the quest on offer as "hoverIndex", and the selected save slot as "cameraY". A reader cannot tell what a test checks without tracing each field back through the game code. The canvas fields are being renamed to say what they hold, and the tests need to follow so that they keep passing and read plainly.

The tests in RulesTest use reflection through g.get, g.i and Game.find to read and set canvas fields by string. The count helper reads a two-row short table in which row 0 holds item ids and row 1 holds quantities, under the name "bgTiles". The item test reads that same table to check that using up a stack of item 41 drops one column. The quest test presets "hoverIndex" to choose the quest on offer, then asserts the contents of "extraSlots" as quest id and state pairs. The save test sets "cameraY" to pick slot 2 before calling saveGame. None of these names describe the data, and I believe the canvas fields themselves are being renamed across the project. Battle's own comment now says saveGame rewrites the slot given by selectedSlot, and the other test classes are moving to names like questLog, mainMenuIndex and menuSlideY.

Because these lookups are plain strings, the compiler will not catch a stale name. Once the fields are renamed, Game.find or g.get would fail at run time, probably with an exception or a null, and the count helper's null guard would quietly return nothing. So every string has to change together with the field renames: "bagItems", "questLog", "offeredQuest" and "selectedSlot". The MapJobsTest quest check already reads "questLog" where it used to read "extraSlots". I could leave the tests on the old names behind aliases, but that only keeps the confusion alive. Renaming the strings directly is the honest fix.

The assertions themselves should not change: the gold deltas, the potion count, the "[[0], [0]]" and "[[0], [1]]" quest states, the quest banner text, and the save record read from "ciLing_2". That way, passing tests show the renames did not alter behaviour. After the run, I still need to grep the test sources for any leftover old name that a missed rename would leave behind.